The table that maps the audio-source preference to Android recording sources is named as if it held display modes and is filled with bare numbers. That makes the recorder setup hard to read and check. The mapping should read as audio sources, with recording behaviour unchanged.

Today Sounds builds its AudioRecord using Prefs.displayModeIds[Prefs.audioSource]. The array holds 0, 1, 5, 6 and 9. Those are the framework's DEFAULT, MIC, CAMCORDER, VOICE_RECOGNITION and UNPROCESSED source values, but nothing says so. The "displayMode" name suggests a copy from some other list, so a reader cannot tell whether the right table is being indexed. I'll rename the array after what it holds and spell each entry with the MediaRecorder.AudioSource constant, importing AudioSource in Prefs. I prefer this to adding a comment beside the numbers, because the compiler then ties each entry to its meaning.

The values stay exactly the same and keep their order, so any saved Prefs.audioSource index still selects the same source. UNPROCESSED is a compile-time constant that gets inlined. That should be harmless on older devices, but the build's compile SDK probably needs checking to make sure it knows the constant. I also need to search for any other uses of the old name and rename them. A test should pin each index to its integer: 0, 1, 5, 6, 9.